In the country filter, restoring the saved selection puts each row's checked state back correctly, but the selected-matches count stays wrong. It should equal the sum of the match counts of the rows that end up checked. Otherwise the count misleads users before they confirm.

Today reSelected walks every title group and every league in each group. It sets each league's selected flag back to its cache value and syncs the temp selection through sycnTempSlt. Then it calls setSelectedCount(getMatchCount()). From its name, getMatchCount() probably returns the total number of matches, or some figure that does not depend on the restored flags. So after a restore, the selected count rarely matches what is actually checked.

The simplest fix is to count in the same loop that restores the flags. Whenever a league ends up selected after setSelected(getCache()), I add its getMatchCount() to a local total, then pass that total to setSelectedCount. I don't want to go through some other count helper, because it could read state before or after the sync. A null or empty list still skips everything. A test should cover a mix of cached and uncached leagues and check that the count equals the sum for the cached ones only.